The duration parser in DurationValue uses two cryptic local names: `b` tracks whether the 'T' separator has already been seen, and `append` holds the whole-seconds part while a fractional seconds value is read. They make the rules for parsing the time part and fractional seconds hard to follow and easy to break. They should be renamed to say what they hold, with parsing behaviour unchanged.

The parsing loop reads through the string, collecting digits into `sb`. On 'T', `b` goes from 0 to 1, and a second 'T' throws strings[17]. Later, `b` picks between date-part and time-part designators and rejects a seconds fraction when no 'T' came before it. `append` starts at -1, takes the integer span when a '.' arrives, and is read back when 'S' ends the fraction. At that point it becomes `second`, `ms` is rounded from the fraction's digit count, and `append` goes back to -1. So `b` is really an in-time flag and `append` is the whole seconds waiting for their fraction. I rename them to `inTime` and `wholeSeconds`.

I am not turning `inTime` into a boolean, even though the 0/1 use suggests it, because that changes the comparisons and the rename should stay purely mechanical. Both names are locals, so nothing outside this method changes. Existing tests should keep passing as they are. Cases worth pinning down are a repeated 'T', a fraction without 'T', a fraction ended by something other than 'S', a duplicate seconds value, and millisecond rounding such as "PT1.5S".